The lobby list screen is out of step with the rest of the lobby code. It still uses the old tile state names, the old item field for the join check and the old slide animation call, so it no longer builds alongside the updated lobby fragment and tile classes. It also passes the session's real-money flag where the rest of the lobby passes the play-money flag. That probably makes the list redraw and refresh for the wrong money mode. Tiles should load, refresh and react to clicks for the mode the player actually has selected.

Right now `LobbyListFragment` redraws its tiles in `onStart` by calling `onLobbyUpdated(session.mode.isRealMoney)`. The swipe-to-refresh path calls `lobby.requestBgLobby(session.mode.isRealMoney)`, gated on no pending request and a `LOGGED_IN` connection. Tile states are set through `GameTile.TileState.ACTIVE` and `GameTile.TileState.READY_LOADING`. The click handler, in the `JOINED` branch, compares `joinSession.sessionId` with `item.gameMode.id` and checks `item.state != 0`. The slide-in runs through `SlideAnimator.slideIn`, both when the container is already laid out and from the one-shot layout listener.

The neighbouring code has moved on. `LobbyFragment2` now imports the tile class as `app.ui.tiles.ChatState` aliased to `ListGameTile`. It reads `item.gameMode` and `item.playersOnline` instead of `item.game` and `item.selectedOption`. It calls `requestBgLobby(item.gameMode.category.isPlayMoney)` and `requestBgLobby(category.isPlayMoney)`. `ColorResolver` is reached through `INSTANCE` in other views, so I'll reach `SlideAnimator` the same way. This fragment has to match, or it won't compile against those types.

For the imports I'll alias `ChatState` to both `GameTile` and `ListGameTile`, as `LobbyFragment2` does for the list tile. That keeps every use site in this file unchanged apart from the nested enum, which becomes `GameTile.State`. The other route is renaming every reference to `ChatState`, but that touches many lines for no behavioural gain, and the alias keeps the code readable. Elsewhere the state mapping stays the same: `WAITING_FOR_JOIN` still maps to `ACTIVE`, and both waiting-for-play states still map to `READY_LOADING`.

The money flag is the part that changes behaviour, not just names. Every other caller of `requestBgLobby` passes an `isPlayMoney` value. Passing `isRealMoney` here probably inverts the mode, so the list shows and refreshes the opposite lobby. I'll switch both `onStart` and the refresh path to `session.mode.isPlayMoney`. I still need to check that `onLobbyUpdated`'s parameter has the same meaning, since I'm changing that call too.

In the click handler, `joinSession.state.value` needs an explicit cast to `JoinSession.ConnectionState` so the `when` over its constants type-checks. That cast throws if the value is ever null or of another type, so I want to confirm the live data always holds a state. The `!!` on `tile.gameItem` stays as it is. The join guard moves from `item.state != 0` to `item.playersOnline != 0`, which mirrors the `playersOnline != 0` that `LobbyFragment2` now passes into `join`. The comment above the guard still says "state 0", so I'll leave it or reword it once I'm sure what the field means.

A test should pin down these behaviours:
- `onStart` and the swipe refresh both request the lobby with the session's play-money flag, and the refresh makes no request while one is pending or when not logged in.
- In the `JOINED` state, a click on the already joined mode or on an item with `playersOnline` of 0 does nothing.
- Any other click in `JOINED` sets `READY_LOADING` and calls `joinGame`.
- Join-state changes for the current session map to the expected tile states.